The shop fragments (fonts, backgrounds, stickers, shop detail, frame collage tabs) each resolve their binding's child views through a project-local helper, `ViewFinder`, and some call `findView` while others call `findById`. Resolving these views should go through the standard AndroidX view-binding lookup instead, so every fragment behaves the same way and there is one less bespoke utility to maintain.

Right now the font shop fragment inflates fragment_shop_font and looks up progressBar, recyclerShopFont and tvNetworkShopFont one after another through `ViewFinder.findView(id, view)`. Before each lookup it sets `i6`, so when a view comes back null the exception names the first missing id. The sibling fragments repeat the same pattern. FrameCollageFragment2 calls `ViewFinder.findById` instead, which points to two entry points in the helper doing what should be one job. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, and generated bindings rely on it. Using it drops the custom dependency from this code path and lines up these hand-written binding factories with what view binding produces.

The change is mechanical. The library call puts the root view first and the id second, the opposite of the current helper, so I have to swap the arguments at each call site and add the `androidx.viewbinding.ViewBindings` import. The null checks, the id tracking for the error message and the binding constructors stay as they are. I'll probably do all the shop fragments together, including ShopDetailFragment's six lookups. Once nothing references `ViewFinder`, it may be removable, but I need to check for other callers first. A test should inflate each layout and confirm the binding builds with every view present. It should also confirm that a missing id still raises an exception naming that id.